On the browsing troubleshoot screen (scenario 3), switching the OS tab should restart the guide at step 1 for that tab's platform. Today the screen implements tab selection through unclear names (d_2, W0, g_2, h()) instead of the standard tab-selection listener API. Its sibling troubleshoot screens are being moved to that API too. The browse guide should use the same callback and take its OS from the tab's label, so iOS users get iOS instructions.

Right now TroubleshootBrowseActivity declares TabLayout.d_2 as its listener and overrides W0(TabLayout.g_2). That override calls super.W0 and then rebuilds step 1 from tab.h().toString(). The call screen already overrides onTabSelected, and the signal screen is being brought over in the same way, so these odd names set this screen apart. They probably don't match the listener contract that TabLayout and TroubleshootActivity expect, and that puts the tab-driven restart at risk. I'm implementing TabLayout.OnTabSelectedListener, overriding onTabSelected(TabLayout.Tab), and reading tab.text. I'm not adding a second mechanism such as a separate listener object, because the other activities are being moved to this pattern and keeping the three screens alike is simpler. Renaming inside the base class alone would not be enough, since this class names the interface and the tab type directly. I still need to check that TroubleshootActivity exposes onTabSelected for the super call, and that the remaining listener methods are provided there.

On edge cases: tab.text is nullable, and calling toString() on it gives "null". That string is not "iOS", so such a tab falls back to the Android steps, the same as any other label. onCreate still opens on Step1Fragment.newInstance("Android") and tracks the Android screen name, and I'm not changing that here. I'm updating the doc comments that mention W0. A test should select an "iOS" tab and check that step 1 is rebuilt with "iOS", then select an "Android" tab and check it gets "Android".